MediaDownloadDaoFactory no longer lines up with DatabaseModule. The module method it calls for the media download DAO does not match the module's current provider naming. The factory should delegate to the module's current provider for this DAO so the project compiles and injection keeps working.

Right now provideMediaDownloadDao(database) calls DatabaseModule.provideMediaDownloadDao(database). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DatabaseModule's provider methods have probably been renamed, since the sibling factories for gallery, file, transfer, provider and the database itself all move to different module method names. For this DAO the module method to call is now provideAlbumDao. I will change only the delegate call. The factory's own public method name, its MediaDownloadDao return type and create() stay as they are, so nothing that uses the factory has to change.

The name provideAlbumDao does not obviously match a MediaDownloadDao. I still need to check that it really returns MediaDownloadDao, or a subtype of it, and not an album-specific DAO that would otherwise compile. The null guard and its message stay the same. A test should check two things: the factory returns exactly the instance the module method gives for a given database, and a null from the module still throws NullPointerException with that message.